The Pro_Activity screen builds its list of ChildPro entries (such as "burger") but never shows them: nothing is attached to the list view in its layout, so users see an empty screen. The list should appear on screen, and its expanded state should survive configuration changes.

Right now onCreate builds ChildProList from the ChildPro entries but stops there. mAdapter is never assigned. onSaveInstanceState already guards with a null check on mAdapter and carries a comment saying the adapter is never created in onCreate. So saving state is a silent no-op, and the recycler_view in the layout has no adapter or layout manager, which is why nothing renders.

The fix is to look up R.id.recycler_view at the end of onCreate, once the list is fully populated. I construct a ChildProAdapter with this and ChildProList, assign it to mAdapter, and give the view a vertical LinearLayoutManager. That needs the RecyclerView and LinearLayoutManager imports. I keep the null guard in onSaveInstanceState as a cheap safety net and drop the stale comment.

Whether saved state is restored into the adapter on recreation still needs a look. A test should check that the list shows its items and that saving state after creation reaches the adapter.